Several comments in the generated message classes, including Entry, refer to methods and fields by short opaque names such as i(), q() and g. A reader cannot match those names to the code around them. The comments should name the real members so they can be understood and kept accurate.

In Entry's getSerializedSize, the comment about the cached size says each term must match a write in i(). The builder doc says setters call q() before changing g. The code around these comments actually calls copyOnWrite(), writes through instance and checks memoizedSerializedSize. The serializer it pairs with is probably writeTo(). So the comments point at names that do not match the code they describe, and a maintainer following the advice would not know what to keep in sync. I will replace each short name with the member it stands for: writeTo(), copyOnWrite() and instance. The sentences otherwise stay the same, rewrapped to fit the line width.

I do not want to touch any code, only the wording. The same stale names appear in Profile, Span and Article: h, G, w(), g() and a6.m_2. Those need the same treatment so the set stays consistent. I should also check the files not covered here for leftovers. Since nothing executes differently, no test is needed. A quick grep for the old short names afterwards is enough.